Several fields and methods on `Cleanup` have names that say nothing about what they hold. `formatScore(n)` returns a level's name (or null), `lv6` marks locked tile sets, `lv2` marks unlocked layouts, `fastOfTime` holds the chosen tile set, and `releaseAll()` loads the saved record. The old comment in `MenuScreen` for the 165 cheat even claims it marks slots invalid, when it actually unlocks every tile set. I want these renamed so the code and tests read correctly. Behaviour must not change.

At present, `Cleanup.formatScore` is called with a level index and returns strings like "BOX", or null for an index with no layout, such as 50. That is a level name, not a score. `lv6` is a per-tile-set flag: `loadTiles` skips set entries, and `takeNextText` clears one and returns `Strings.themeNames[i]`. So a true value means the set is locked. `lv2` gets set to true once a layout is played, so true means unlocked. `fastOfTime` is the theme choice, where `slotCount` means "cycle through unlocked sets". I'll rename these to `levelName`, `lockedThemes`, `unlockedLayouts` and `selectedTheme`, and `releaseAll` to `load`. The polarity of each flag stays as it is, so no logic has to invert.

The `MenuScreen` wrappers `getBaseIndex`, `setBaseIndex` and `isFlagSet` also need new names, and the misleading cheat comment should be fixed. In this test, the name assertions and the reflective read path "Cleanup.lockedThemes" must switch together, because string-based reads fail at runtime rather than at compile time. RecordsTest and MenusTest need the same update, and I should grep for other string paths.